In the input dialog, the email and name fields do not bring up a normal text keyboard. Editing a profile name, for example, may show no proper keyboard or the wrong kind. The dialog's height cap, meant to stop content taller than 70% of the screen, also seems unreliable. Both fields should get a text keyboard with their email or capitalised-name behaviour, and tall content should be capped correctly.

For ValueType.EMAIL and ValueType.NAME, InputViewDialog passes only variation and flag bits to setInputType, namely TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME. The class bits, masked by TYPE_MASK_CLASS, are then zero. That means no class, so the IME gets nothing usable, since variations only mean something relative to a class. The fix is to OR in TYPE_CLASS_TEXT for both branches. DATE already uses TYPE_CLASS_DATETIME and needs no change. A test should type into the profile name field and assert that the EditText's input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class bits, not the whole value, keeps the test from depending on the exact flags.

The height check calls layout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so they get read as garbage specs. The measured height compared against maxHeight, which is dm.heightPixels * 0.7, is then meaningless. I'll build real specs instead: an EXACTLY spec at dm.widthPixels, so text wraps at roughly the real width, and an UNSPECIFIED height, so the layout reports its full natural height. The screen width is only an approximation if the dialog window is narrower, and that still needs a look.